The home-screen adapter names its view types TYPE_ONE, TYPE_TWO and TYPE_THREE. A reader has to trace getItemViewType and onCreateViewHolder to learn that they mean the top banner, the menu grid and the hot-goods rows. The constructor parameter is also misspelled as "fragemntv". Several sibling classes have the same trouble: the location adapter uses numbered type names too, and the HTTP helper signatures carry parameter names that disagree from one layer to the next. Names should say what each row or argument actually is, and behaviour must stay exactly the same. This is a readability cleanup only.

IndexAdapter builds a three-part list. Position 0 is a top view inflated from index_rc_top. Position 1 is a menu row: a RecyclerView created in code, with a white background and its height fixed by menu_height. Every position from 2 upward is a goods row inflated from view_goods_item and bound to goodsBeans.get(position - 2). The three constants TYPE_ONE, TYPE_TWO and TYPE_THREE (0, 1, 2) encode only the order of the rows, not what they are. The holder classes are already named TopViewHolder, MenuViewHolder and HotViewHolder, so the constants lag behind the code around them.

I'll rename the constants TYPE_TOP, TYPE_MENU and TYPE_HOT so they match their holders, and keep the integer values 0, 1 and 2. I could switch to an enum or to layout resource ids as view types, but either one changes what getItemViewType returns and may change recycling behaviour. A plain rename leaves the switch in getItemViewType byte-for-byte equivalent. The renamed constants have to be updated consistently in onCreateViewHolder, onBindViewHolder and getItemViewType. I'll also change the constructor parameter "fragemntv" to "fragemnt". The field keeps its unusual spelling, and so does the IndexFragemnt type, because renaming a type reaches into other files and belongs in its own change. Java parameter names are not part of a method's signature, so callers do not change.

The same cleanup extends to neighbouring code. LocAdapter gets TYPE_TOP and TYPE_LIST in place of TYPE_ONE and TYPE_TWO, keeping the values 0x00 and 0x01. The parameter names in BaseHttpHelper, DataMgr and HttpHelper are brought into line for getGoodsListByCategory, getSubcategoryList, getStoreList, postRegisterData and getOrderDetail. Right now the layers disagree; for example, getStoreList is (offset, limit) in one place and (categoryId, groupId) in another. Parameter order and types stay the same, so every call site still compiles against the same signature. I should still check the netApi interface's annotations, because the new names only help if they match what the endpoints really expect.

Nothing is supposed to change at runtime, so a test should pin down the existing mapping. getItemViewType(0), (1) and (2) should return 0, 1 and 2, and any position past 2 should still return the hot type. Binding position 2 should use the first element of goodsBeans, to guard the offset. For LocAdapter, positions 0 and 1 should map to 0 and 1.